The statistics fragments each import ActivityUtils from a different utility package (lib.app.common.util, common.core.util.activity, app.common.utils.activity). They should all use the shared gjtools utilities. This gives one consistent activity-validity check before posting UI updates from background callbacks.

In ScoreSituationFragment, showStatus guards its runOnUiThread block with ActivityUtils.isActivityValid(activity), imported from lib.app.common.util. If the activity is not valid, the update is dropped, not deferred. Sibling fragments import the same-named class from two other packages, common.core.util.activity and app.common.utils.activity. The aim is for every fragment to depend on tools.guojiao.com.gjtools.ActivityUtils. That class exposes the check as isAlive, so the import and the call both change. I keep the skip-when-invalid semantics and the existing comments, because callers still rely on late data being dropped.

I am not adding a local helper or wrapper. The other fragments switch the same way, so a direct call keeps them uniform. I still need to confirm that isAlive covers the same cases the old check covered, probably finishing and destroyed states. The other fragments and StringUtils imports move to gjtools together. A test should pin that showStatus makes no view changes once the activity is finishing or destroyed, and that it still posts them while the activity is alive.